The account security screen makes the account's self-destruct lifetime permanent when it opens. After that, the user should be free to pick a different lifetime and have it stay. Today that choice is not reliable. The screen can force the lifetime back to permanent after the user picks something else. This is most noticeable when the screen is opened again on an account that is already permanent. A chosen value such as three months must stick, both on the screen and on the server, so the user's setting is respected.

When the request that forces the lifetime to permanent succeeds, AccountSecurityActivity hides the progress indicator and calls loadAccountTtl. On failure it shows the request_error tip. Nothing records that the forcing has already happened. I think the decision to force probably runs again in a later load path, so a lifetime the user picks can be overwritten by permanent. I still need to check exactly where the forcing is triggered.

My fix is to set hasForcedAccountTtlPermanent to true in the success branch, just before loadAccountTtl. I also need to confirm that this field is declared on the activity and that the code which decides whether to force consults it. Otherwise setting it has no effect. I'd rather keep the one-time forcing than drop it, because the existing test depends on it: after the first visit, the account lifetime is 0 days. A per-activity flag is simpler than persisting a preference. It also still lets a fresh screen enforce the rule. The failure branch leaves the flag unset, so a later load can retry the forcing. That seems right, because the account never actually became permanent.

The test has to cover the case that exposed the problem. The first visit stays as it is: it still asserts permanent_text in accountTtlText and 0 days from getAccountTtl. Then the test finishes that screen and returns to settings. It opens account security again through the same settings entry, with the lifetime already permanent. On that second instance, it taps offlineAccountBtn and picks the second choice in the dialog. It waits for three_months to appear and checks that the server reports 90 days. That pins down that the value sticks on a fresh screen.

The rest of the flow then has to run on the second instance. That covers opening login devices from logoutDeviceBtn, ending the desktop session, and returning through backTo with the new intent and activity. The final backTo(set, …) call must also use the second intent, or the navigation bookkeeping would point at the finished first screen. The logout steps afterwards stay unchanged.